When the browser is not in edit-table mode, the context menu does not report whether the lead selection or the whole multi-selection is in edit mode. Those flags always stay false. Menu items that depend on a selected entity being in edit mode therefore come out wrong. The context menu should report the selection's edit state whenever a selection exists, whatever mode the browser is in.

At present, when the context is an IBrowser, the code records browserInEditMode from isEditTableMode(). It only computes leadSelectionInEditMode and allSelectionInEditMode when that flag is true and selection is non-null. In every other case both flags stay false. This ties the selection's edit state to the browser's table mode, but the two are separate things: an entity can be in edit mode while the browser's table is not. The fix is to drop the browserInEditMode condition from the guard and keep only the null check on selection. browserInEditMode is still recorded on its own, so code that needs the table mode can keep using it.

The empty-selection edge case stays as it is. allSelectionInEditMode starts true and is cleared by any handle that is not in edit mode, so an empty multi-selection leaves it true. That can now happen outside table mode too. The comment needs updating to say the flags are evaluated whenever a selection exists. I should probably check which menu items read these flags and confirm they behave sensibly when browserInEditMode is false. A test should open the menu with the browser out of table mode and an edited selection, and check that both flags are true.